The web view wrapper swaps the page for the error screen too eagerly. Failed sub-resources, such as a script from a content server or an API call answering 502, hide a page that actually loaded. A sub-request with no host, such as a data URL, can crash the handler. Meanwhile, a main-page failure on the shop itself with an unlisted error code leaves a broken page on screen. Only the page's own failures should bring up the error screen: any failure from the shop, or one of the listed codes.

Right now `onReceivedError` force-unwraps `request!!.url.host!!`. Any request whose URI has no host, like a data URL, therefore throws instead of being ignored. The first half of the condition can also never be true: it calls `host.startsWith` with a full URL including the scheme, but `host` is only the host name. So only the M+ codes -2, -8 and -6 show the error screen, and they do so for every request, sub-resources included. `onReceivedHttpError` has the same gap, since it reacts to any 502 whether the request was the page or one of its resources.

The WebView already says which request is the page through `isForMainFrame`. I gate both callbacks on that rather than on URL patterns or a list of resource types. In `onReceivedError` I keep `host` nullable, compare it for equality with the shop's host name, and wrap the existing host-or-code test inside the main-frame check. In `onReceivedHttpError` I require `request?.isForMainFrame == true` alongside the 502. The comments above each branch need rewording to match. A side effect I want is that a main-frame -1 from the shop now shows the error screen.

The test gets a `request` helper that takes a URL and a main-frame flag, with defaults for the old call sites. A single activity should stay on the web view through four events: a main-frame 404, a sub-resource 502, a sub-resource -2 from another host, and a hostless sub-resource -1. After that, a main-frame 502 must flip it to the error screen. Separately, a fresh activity for each of -2 and -1 on the main frame should end up on the error screen with `hasLoadError` set.